The drop-down menu composable code uses misleading names. Parameters and locals are called colors, textStyle, context and intValue, which do not match what they hold. Rename them to interactionSource, indication, composer and changed, and fix the docs, so readers can follow the Compose skip logic correctly.

In the DropDownTextLambda body, the third argument is unboxed into a local named intValue. That name says nothing about its role. The value is the Compose "changed" bitmask: the code tests it against 0x51 equal to 16 and calls composer.getSkipping() to decide whether to call skipToGroupEnd(). Naming it changed matches how the comment already describes it and how the sibling DropDownMenuItem treats its flags argument.

This is a rename only. The mask, the comparison and the skip path stay exactly as they are, so behaviour cannot change. It belongs with the matching cleanup in DropDownComponents. There the parameters colors, textStyle and context become interactionSource, indication and composer, and the KDoc and slot comments are updated to match. A test does not need new assertions. The existing composition or skip tests for the drop-down item should still pass unchanged. I should also check any other lambdas in the project that still use intValue for the changed bitmask.